When a client registers its callback only after the service's timer has already ticked and the phone has not moved, its one first-location callback delivers an emptied result. It should instead receive the current fix's real coordinates and a timestamp.

Today the first-fix answer goes out at the end of the `mLatterLocation != null` block. It fires once `firstLocationPending` is set and `locationCallback` is non-null, and it hands over the shared `locationConfig`. By that point the comparison against `mFormerLocation` has already run. Per the intent of that block, the shared config is zeroed while the phone stays put. So a client whose callback arrives after an earlier tick has set `mFormerLocation` gets an emptied config if the fix hasn't changed.

I'll move the one-shot answer before the comparison. It will build its own `LocationConfig` from `mLatterLocation`, with the timestamp set to current seconds. Just reordering while still passing the shared object is fragile, because later code mutates it. A separate object keeps the caller's result independent of the per-tick logic. `onLocationDetail` behaviour for later fixes should stay as it is. The test should sleep past a timer tick before calling `setSportType`. It should then assert that the callback receives real coordinates, not zeros.